The login test starts LoginActivity directly, so it never checks that the app's launcher entry actually opens the login screen. If the manifest's launcher activity changed, the test would still pass. It should prove that launching the app lands on login, restores the saved link, refuses an empty field and stores both values.

Right now the test saves a web service link under the key "websrevicelink" through DataHolder, builds LoginActivity directly with Robolectric, and asserts that GlVars.Api_Link holds the restored link. It then works with the user code field. Building the activity by class skips the manifest entirely, so the test cannot tell whether the launcher intent for the package "mellero.monish.co2parametersheet" resolves to LoginActivity at all. That entry point is what a user actually hits.

I ask the application's PackageManager for the launch intent of that package and assert that its component class name equals LoginActivity's name. Then I build the activity with that intent rather than a bare class build. This way the activity is started the same way a real launch would start it. If the launcher points elsewhere, the test fails on the equality check. If it resolves to nothing, the test fails on the returned null intent. I rename the test so the name says it covers the launcher. The link, empty-field and storage assertions after that stay as they are. I also need the Intent import in this file, which probably isn't there yet.